When saving a two-factor setup in PIN mode with fewer than two PIN entries, the save crashes instead of telling the user anything. It should behave like a mismatched PIN: show "Please enter valid pin" and send no request.

In the "PIN" branch of SaveTwoFaCoroutine, the code compares answers[0].answer with answers[1].answer. A mismatch launches ShowMessageCoroutine on the main dispatcher with "Please enter valid pin" and returns before any request goes out. But when answers holds fewer than two entries, answers[1] throws an index error. The existing comment says only NoNetworkException is caught, so that throw escapes and the coroutine fails with no message.

The smallest fix is to check answers.size < 2 first, in the same condition. Short-circuiting then keeps answers[1] from being read, and the short case takes the same message-and-return path as a mismatch. I'd rather not widen the catch, because that would hide other errors. An empty list also indexes answers[0], so that case needs the guard too. I'll update the comment to match. A test should cover zero and one answers, a mismatched pair, and a matching pair: only the matching pair should send a request.